The ticket-input screen has a presenter method called openCheckTicket, but it actually launches the scan-ticket screen. That name misleads anyone reading or wiring the view. The method that opens scanning should be named for what it does, and the view's click handler should match.

Right now TicketInputPresenter.openCheckTicket starts the activity from ScanTicketPresenter.newIntent, so it opens scanning, not ticket checking. The name is all the more confusing because newIntent in this same class builds an intent for CheckTicketActivity. The contract's Presenter interface declares openCheckTicket, and the debounced click listener CheckTicketActionClick calls it on each tap. I'm renaming the method to openScan in the contract and the presenter, and renaming the listener to CheckTicketScanClick so the click's purpose is clear. I'm not adding a new method and deprecating the old one, because that would leave two names for one action. While I'm in the presenter, I'll also return the intent from newIntent directly instead of going through a local variable.

Behaviour must not change. The listener still fetches the presenter on every click, so a presenter replaced after construction still gets the tap. Every other implementer of TicketInputContract.Presenter and every caller of openCheckTicket probably needs the same rename, so I need to check for them. A test should confirm that tapping the scan control through the listener calls openScan, and that openScan starts the scan-ticket intent.